When a user enters registration data in the social connect dialog and the credentials fail validation, a progress indicator appears and stays stuck on screen next to the error toast. Progress should only show while an actual connection attempt is running, so the user can fix the input and try again.

Right now `onRegDataEntered` calls `displayProgress()` first and then validates the email and password through `socialConnectionService.validateCredentials`. If validation fails, it shows a toast with the error. Nothing on that path hides the progress again, so the spinner is left up over a failed, local-only check. The fix is to start progress only after validation passes, right after `credentialsDialog.hide()` and just before `connectEmailToAnonymous` kicks off the async work. Adding a hide call in the failure branch would also work, but it is roundabout: the spinner would flash for a synchronous check that needs no progress at all.

The success and failure callbacks of `connectEmailToAnonymous` probably already hide progress, and I should check that this is still true. A test should confirm two things. Invalid credentials show the toast and never show progress. Valid credentials hide the credentials dialog and show progress until the callback fires.